The bottom-button composable lambdas call null and equality checks through an opaque helper, F9.l_2, using its methods e and a. Readers cannot tell that one is a parameter null check and the other a null-safe equality test without tracing the helper. Sibling classes in the project are also moving away from their own check helpers. This file should make the same calls through the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase. Behaviour must not change: the same parameters are checked and key hashes are compared the same way.

In BottomButtonContentLambda, each of the lambda bodies that receives the "$this$BottomButtonContainer" scope first validates it with F9.l_2.e(scope, "$this$BottomButtonContainer"). That is the receiver null check, raised with the parameter name. In the two bodies that build a layout node, the key hash is written only when composer.O is true or when F9.l_2.a(composer.H(), keyHash) is false. F9.l_2.a is the null-tolerant equality used for that comparison. The names e and a say nothing about what they do, and other classes in the project, including AdPlaceConfig, LocationResult, TextLambda, BottomButtonContent and HomePagerPage, are switching to kotlin.jvm.internal.Intrinsics for the same two operations.

I am replacing these calls directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I considered keeping F9.l_2 and renaming its methods, or adding a thin local wrapper. That would keep a second copy of logic the Kotlin runtime already provides, and it would leave this file out of step with the sibling classes. Using the runtime class keeps each call site plain and consistent. I am only swapping call targets. The message strings, the skip condition that fills in bits 32 or 16 when (changed & 0x30) == 0 and then compares the masked value against 144, and the order of the s0.d_2.V setters all stay as they are.

Behaviour has to match exactly. checkNotNullParameter must throw on a null receiver, and it still needs a look whether the exception type and message format match what F9.l_2.e produced, in case anything catches or asserts on them. areEqual must treat two nulls as equal and otherwise defer to equals. That matters because composer.H() returns the remembered slot, which can be an empty sentinel or a boxed hash. If the comparison drifted, H7.k_2.C would run on every recomposition or be skipped when it should run. After this, F9.l_2 may be unused, but other callers probably exist, so I am leaving it in place until a project-wide search confirms otherwise.

A test should pin down three things. First, invoking one of these lambdas with a null scope throws and names "$this$BottomButtonContainer". Second, on first insertion the key hash setter runs. Third, on a recomposition where the remembered value equals keyHash the setter does not run, and it runs again when the value differs. It should also check that the skip path (composer.M()) is still taken when the masked flags equal 144 and composer.y() is true.